XBLGame combines an XBLGameData row with an optional XBLGameUserData row, but Room cannot build it straight from a query. Right now the game and its user data would have to be fetched separately and joined by hand. Room should load the pair in one query result.

XBLGame is a Parcelable data class holding a required XBLGameData and a nullable XBLGameUserData. Neither property carries any Room annotation, so Room has no way to map query columns onto it. The same problem runs through the other composite storage models (UserList, PSNUser, NewsFeedItem, ListDisplaySettings and others), so I am fixing them together in the same pattern.

I mark data as @Embedded, so its columns map directly onto the parent row. I give userData a @Relation from the parent's "id" to the child's "id". The user data appears to share the game's id as its key, so this is a one-to-one link. If no row matches, the field stays null, which fits the nullable type. Embedding userData as well would be wrong: it is a separate table and may be absent. I also still need to check whether XBLGame has secondary constructors, Parcel-based ones, for example. If it does, they need @Ignore, as in the other models, so Room picks the primary constructor. Any DAO method that returns XBLGame needs @Transaction. A test should cover loading a game both with and without a matching user-data row.